The utility class, along with the fragments and activity that use it, has names and comments that don't match what the code does. The vibration helper has a stray numeric suffix. The share method builds its intent in a variable named as if it were about settings. A caught exception has a numbered name. Several comments elsewhere refer to opaque single-letter method names or to the wrong adapter. I want the names and comments to describe the actual behaviour so the code is easier to read and maintain, with no change in behaviour.

In AppUtils, shareApp builds an ACTION_SEND intent with plain text and a Play Store link, but the local is called settingIntent. That name misleads anyone reading it, so I'll call it shareIntent. The market-link method catches ActivityNotFoundException as e2, and nothing suggests there was ever an e1, so plain e is enough. The vibration helper is named vibrate2 even though it is the only vibrate method I can see here. It fetches the Vibrator service and vibrates for 50 ms. Dropping the suffix to make it vibrate makes the call sites read naturally.

Renaming a public static method means every caller has to change too. TranslateFragment calls it after a translation when isVibrateEnabled is true, so that call becomes AppUtils.vibrate. I'll still search the whole project for any other vibrate2 reference before relying on the compiler to catch them.

While I'm at it, I want to fix comments that point at names readers can't map to anything. In StarFragment, b(true) should say setUserVisibleHint(true). In MainActivity, tab.e should be getPosition(), and a(position), b() and b(position) in the pager adapter should be getItem, getCount and getPageTitle. HistoryFragment's docs say BookmarkAdapter uses its static tts, but the history screen's adapter is probably HistoryAdapter, so I'll check that it really reads HistoryFragment.tts before rewording.

None of this touches behaviour, so no new test is needed. The checks are that the build compiles and that vibration after a successful translation still fires when enabled.